The patient DB update can be reached through a public entry point that builds its copy of the patient list inside the call itself. A caller running off the main thread would then read the live list while the UI may be changing it. Every DB update should work only from a snapshot taken on the main thread. The create-time sort comparators should also be tidied, with no change to sort order.

Right now the fragment has two paths. The internal one calls copyAllPatients() on the main thread and hands that copy to a new Thread. The public one, updatePatientDB(byte[]), calls copyAllPatients() itself, so it walks childList on whatever thread invokes it. I want the snapshot taken in exactly one place, on the main thread. So I build the copy inline where the response bytes arrive, drop the one-argument overload and the helper, and make the two-argument updatePatientDB(byte[], List<ChatModel>) public. That way any outside caller must supply its own snapshot. Keeping the helper is tempting, but it is the very thing that let a background caller copy the list from the wrong thread. Anything that currently calls the one-argument form will stop compiling and still needs a look and an update.

In the comparator, the equal branch that sets result to 0 is redundant only if result already starts at 0. I need to confirm that initializer before simplifying. Parse2PatientBean calls cmp.compare twice for the same pair, so I compute it once. Tests should pin the sort order for equal, earlier and later create times in both comparators, and check that the DB update receives the snapshot rather than the live list.